Our activity tests wait for the screen to reach a state, such as a store row appearing, the next button showing, or a branch being saved, but they carry on even when the wait gives up. A missed state then surfaces later as a confusing failure, or not at all. A wait that times out should fail the test right there.

In the home-store test, each `SignedIn.until(...)` call throws away its result. If "Daily Needs Mart" never appears, a later step calls `rowWith(...)` and then `findViewById` on a null row, so the test dies with a NullPointerException instead of a clear failure. If `next_button` never shows, the test simply moves on to clicking "Green Basket" as though it had. The wait on `setBranchId` is at least followed by a check on `setBranchName`, but the real cause stays hidden.

I'll wrap each wait in `assertTrue`, since `until` yields a boolean. `assertTrue` is already in use in this file, so nothing new needs importing. I could instead make `until` throw on timeout. But some callers elsewhere, like the cart item-count wait, still call it bare, so asserting at each call site keeps that choice per test. The same wrapping goes into the other activity tests. What these tests should then guarantee is that every awaited state is actually reached before the next step runs.